OrbitScreens, like several neighbouring rendering and screen classes, is cluttered with single-use temporary locals and with casts that do nothing. Colour values are stored in a throwaway long just so they can be wrapped once. The border width is written as a cast double. An array of ring counts is fetched into a local that nothing reads. I want this noise gone so the code reads directly, with no change to palette contents, border appearance, animation or anything drawn.

In the static initializer, OrbitScreens copies ThemeColors.accent1, accent2 and accent3 into locals, and each local is used exactly once to build an a0.o_2 for the palette list. The pinned-item branch does the same with accent2 before wrapping it in an a0.F_2 brush. It also passes (float) 1.5 to BorderModifierNodeElement, where the literal 1.5f means the same thing. In the orbit composable, `mappings` is assigned from OrbitGeometry.ringCounts and, as far as I can tell, never read afterward. I still need to check the rest of that method to be sure before I delete the assignment. Reading a static field has no side effect, so dropping the dead local can't change behaviour.

My plan is to inline each one-shot value at its single use. I'll keep locals wherever they name something reused, and I'm not restructuring anything beyond that. The same cleanup applies in other files. In BlobSimulation, the explicit float cast on cycleColors.size() is dropped, since int-to-float promotion happens anyway. In DrawBlobsLambda, OrbitPreview and OrbitRenderer, gradient stop and centre temporaries are inlined. OrbitRenderer keeps values such as coreColor, coreAlpha, stop0 and innerCenter that are still used further on. Evaluation order inside each expression is unchanged. Any existing rendering or screenshot tests should pass untouched, and the palette still holds three colours in accent1, accent2, accent3 order.